The bottom-dialog base class exposes its height and navigation-bar hooks as g() and h(). These opaque names make overrides in dialogs like HealthSelectDialog hard to read and easy to misuse. The hooks should carry descriptive names across every dialog that overrides them.

Today HealthSelectDialog overrides g() to compute its height. It starts from super.g(), and when showData has rows it sizes the content as 72dp plus 64dp per row plus 88dp. Per the doc comment, the result never exceeds the default height, and with no rows the default is kept. It also overrides h() to return true, which apparently hides the navigation bar. Nothing in the names says any of this. The fix is a pure rename to getDialogHeight() and shouldHideNavigationBar(). I'm keeping the bodies identical, including the super call, so behaviour doesn't move.

Because these are overrides of BottomDialog members, the base class has to be renamed in the same step. So does every subclass: YunMiTimePickerDialog, SingleSelectBlackDialog, CustomDateSelectDialog, FoodAllergySelectDialog, and probably others. A missed one would fail to compile rather than silently lose its override. I'd check that the base class's own callers use the new names. A test should pin that HealthSelectDialog's height still follows the row-count formula and is capped at the default.